Two tests each work out which stone a registry name belongs to, and each does it its own way. BlockValuesTest matches against its STONES keys. TabsTest matches against a hand-typed list of the five stone names. If the two drift apart, the tests can quietly disagree. The stone lookup should be defined once and shared by both tests.

Right now the block-values test finds a stone inline. It strips underscores from the id's path, then takes the first key of STONES that the path contains, and throws if none matches. TabsTest does the same work on item keys. It strips underscores too, but it filters a literal list of "ironstone", "eclogite", "nephrite", "mylonite", "soapstone" instead of STONES. That means a new or renamed stone has to be edited in two places. The order of the literal list also decides which stone wins a tie, and nothing ties that order to STONES.

I'll pull the lookup into a static helper on BlockValuesTest that takes a ResourceLocation and returns the stone name. Both tests will call it, and TabsTest will still take the first character of the result. Passing the ResourceLocation rather than a path string keeps the underscore stripping inside the helper. The throw when nothing matches stays as it is, so an unexpected id still fails loudly. One thing needs a look: the match order now comes from STONES's key order instead of the literal list. That only matters if one stone name could appear inside another path, and with these five names that seems unlikely. The existing expected-sequence assertion in TabsTest should still pass unchanged.